The province list has no tests yet. Opening a province and pressing Back should return to the same list with its entries shown only once. The film page opened from a province should list that province's cinemas. Tests for these cases now need to live in other packages and work with screens of other types.

Today SiteTest.finish takes a Thread. Callers reach into each screen for it, as in activity.thr on SchedaFilm or a cast to MyFragment for the main fragment. That only works from the same package and for types whose thr field is visible. A new test in the fragment package needs finish and network, but both are package-private, and it also needs to wait on FragmentListaProvince and DefFragment workers. I will make both helpers protected. finish will take the screen itself and read its declared field thr by reflection, then join the thread and idle the main looper. This avoids adding getters to every screen class. It relies on the field being declared on the screen's own class, because getDeclaredField does not search superclasses. A screen without thr throws NoSuchFieldException, so finish now declares Exception.

The existing callers in StartTest and SchedaFilmTest switch to passing the screen. Two app fixes come with this. FragmentListaProvince's worker must start each run with fresh vectors so a return to the list does not append the provinces again. MainActivity needs onBackPressed to pop RootFragment's child back stack first. The tests should check that Back returns to the same list instance and that the province names show once.